In PositionPanel, the cleanup that takes the panel's listeners off the tradables it registered for the account's orders is written out twice. One copy runs when the account changes and one runs in dispose(). The two copies can drift apart, so a fix made in one place could be missed in the other and leave listeners attached. There should be one shared cleanup path, and behaviour should stay the same.

Right now, at the account switch and again in dispose(), the panel calls newOrdersListener.removeListeners(). It then goes through addedTradables, calling removeBookRequestListener(account, positionListener) and removeBookSubscriber(account, fillListener) on each one, and finally clears the set. Both copies are the same, so I'll move them into one private method and call it from both places. I'm keeping it as a method on the panel and not folding it into newOrdersListener. It needs the panel's own fields, account, positionListener, fillListener and addedTradables, and it needs the current account at the moment of removal.

The order of calls has to stay as it is. At the account switch, the helper must run while `account` still points to the old account, so the removals are keyed to the account the listeners were registered against. It should go right after account.removeAccountListener, in the same spot the inline code holds today. The helper also has to run whether or not account is null, just as the inline code does. A test should check two things: after an account switch and after dispose(), no tradable still holds positionListener or fillListener for the old account, and addedTradables is empty.